When a track object is passed between screens or services through Android's Parcel mechanism, part of its state comes back missing. Duration, cover image URLs, key, file name, sync/download/favorite flags, album source, music quality info and track number all arrive as defaults after unparceling. The parcelled copy should carry the same values as the original, so that the UI and playback see complete data.

TrackData's Parcel constructor reads a sequence of fields ending with explicitContent, offline and version, and then reads the JSON payload, which goes last as a string and is null when no json was set. writeToParcel mirrors that order. Fields such as duration, coverSmall/Medium/Big/Xl, key, fileName, syncAllowed, downloadAllowed, favorite, albumSource, musicQualityState, musicQuality and trackNumber are written nowhere and read nowhere. After a round trip they silently stay at their Java defaults. I'm inferring from the field names and reads that they are a long, strings, booleans and ints, and I should check that against the declarations.

I'll write and read them in one fixed order, after version and before the JSON block, so the JSON stays last as the existing comments describe. Booleans go through writeByte and readByte like the existing flags, and nullable strings go through writeString, which handles null. The order and the types must match exactly on both sides, or every later read, including the JSON, comes back corrupt. A test should build a TrackData with every field set to a non-default value, including a null string and a json payload, marshal it and unmarshal it, and check that every field survives. A second case with json unset should confirm it stays unset.